A conversation read back from the local database comes back hollow. Its participants, pre-chat fields, active participants and client-menu entries are all empty, even when those rows were stored. Callers that rebuild a Conversation from storage lose who is in it and which menus are offered. Reads should return the conversation with all of its stored related data.

Right now the repository's `withRelated` wraps a `DatabaseConversation` with empty lists for every relation. So the mapped Conversation never carries participants, pre-chat fields, active participants or client menu entries. I want to fill these in with reads inside one `database.withTransaction` block, so the lists come from a single consistent snapshot. I'll query participants through the conversation cross-ref and active participants through the active-participant join. For client menus, the relation on `DatabaseConversationWithRelated` should hold conversation entries, not `DatabaseParticipantMenuWithRelated`. I'll look each entry up by the menu entry ids, ordered oldest first, and drop any id whose entry no longer resolves.

This means the `participants` field becomes `List<DatabaseParticipantWithRelated>`, and the `clientMenuEntries` type changes as well. Any mapper that reads these fields probably needs a look. `ParticipantDao` and `ClientMenuDao` need the new queries, and `ParticipantDao_Impl` must bind the UUID as a blob. A test should save a conversation with participants, a pre-chat field and a menu entry, read it back, and check every list. It should also check that a conversation with no related rows yields empty lists.